The activity code has redundant casts and conversions that add noise and trigger lint and IDE warnings. Examples are explicit view casts on findViewById results, a toString() call on a display name that is already a String, and String.valueOf wrapped around a device id. The cleanup should leave behaviour unchanged while making the code quieter and easier to read. It also covers the related adapter and activity classes.

In HistoryReport.onCreate, every findViewById result is cast to its concrete type (EditText, ListView, RelativeLayout, Button). With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant. The same applies in Fragmentum, HistoryReportShow and the getView of Adapter_LastLocation. In the vehicle loop, x.getDisplayName().toString() probably calls toString on a String. That is a no-op that only adds a chance of a null-pointer crash where plain assignment would just pass null along. For the submit path, String.valueOf(DeviceId) wraps a value that the plain array element suggests is already a String. I still need to confirm the field's declared type, because if DeviceId is a String, valueOf would have turned null into the text "null".

I will drop the casts outright rather than keep them "for safety". That relies on the build already targeting an API where inference works, which the other classes in the same cleanup suggest. Nothing else needs to change: the parameter order of HistoryReplayTask (partner id, device id, start, end) and the clearing of from after submit stay as they are. A check should cover two things. The screens inflate and wire their listeners as before. HistoryReplayTask receives the same four strings in the same order for a valid selection. Also note what an unset DeviceId becomes: a real null now, where valueOf would have produced the text "null".